Three test classes each keep their own private copy of the same helper: wait until the app asks to start an activity, then return that intent. AppHost's login flow repeats the same wait inline. Keep this in one shared place so every test waits the same way.

The login method in AppHost clicks the login button and then polls inline with waitFor, filling a one-slot array with the next started activity. It checks that the component class name ends with "." plus main, and launches it. HostScreensJobsTest has a private nextStarted, AccountJobsTest has a private started, and RouterEmployeeJobsTest calls a nextStarted too. All of them poll getNextStartedActivity on the application shadow through AppHost.waitFor. The copies could drift apart, and each one has to import Shadows and RuntimeEnvironment.

I will pull the polling loop out into a public static nextStarted on AppHost that returns the intent. Login then calls it and still does its own class-name assertion before launching. The helper stays general: it returns the raw intent and does no launch and no check, because callers need different things. Some check the component, some read an extra such as "rmac" or "mac", and some launch. Each test class then drops its private copy and calls AppHost.nextStarted. HostScreensJobsTest no longer needs its RuntimeEnvironment import. Whether AccountJobsTest's Shadows and RuntimeEnvironment imports are still used needs a look. Login behaviour should not change, and the existing flows cover it.